Tapping a new-message notification for a group opens the group's chat titled with the sender's name, not the group's. Tapping a friend's notification likewise ignores the friend's remark. The opened chat should carry the same title Home's conversation list shows, so the two screens agree.

Today notifyMessage resolves the sender through FriendDao and puts one name into the intent's "FRIEND_NICK_NAME" extra. That name is the friend's user name, or the raw sender id when the sender is not a friend. It is used both for the notification heading and for the chat title after the tap. For a group message this means the chat opens under one member's name. For a friend with a remark, it opens under the plain user name. Home titles a group by its name and a friend by the remark, falling back to the name.

I'll keep the notification heading as the sender's name, since that is who wrote the text. I'll compute a separate title only for the extra. That title is the remark when there is one, otherwise the name. For a GROUP message it is the group name, loaded through GroupStore by target id. It becomes null when the group isn't stored, and how the chat screen handles a null title probably still needs a look. The notification test should assert that a group tap shows "Team(2)" in friend_name_textView, which matches what Home's list shows.